The attendance-exit screen with NFC and barcode scanning is hard to read and review. It compares results and sets visibility using bare numbers: -1 for a successful activity result, 0 for a granted camera permission, 4 for the back key, and 0, 4 and 8 for view visibility. Comments exist only to explain those numbers. It also has redundant casts, unused imports, and locals with names like obj, obj2 and menuItem3. The screen should read clearly with behaviour exactly unchanged, so that future fixes to scanning, permissions or back handling are easier to make and easier to check.

Right now the activity compares against raw integers in several places. The worker launcher callback checks `result.getResultCode() == -1`. Three camera-start paths compare `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA")` with `0`: `startCamera`, the resume path and the surface callback. `onKeyDown` tests `keyCode == 4`. Visibility calls pass 0, 4 and 8 directly, and comments translate 0 and 4 to VISIBLE and INVISIBLE. The platform constants say the same thing without the comment, and a reader does not have to trust a comment that could drift from the code. So I'll use `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK` and the `View` visibility constants. That needs imports for `Activity` and `PackageManager`. KeyEvent is already used for the parameter type, so it is probably imported already.

The comments change along with the code. Wherever a comment existed only to decode a number, I keep the behavioural part and drop the decoding. One example is the note that the back key opens a confirmation and does not call super. Another is that clearing `barcodeLeido` lets the next scan submit. A third is that a cancelled result changes nothing. These say something the code alone doesn't, so they stay.

In `showSelectionDialog` there are casts that add nothing. There is `(ViewGroup) null` passed to inflate, `(Spinner)` on a `findViewById` that is already typed through the generic return, and `(SpinnerAdapter)` and `(List)` around the ArrayAdapter construction. Removing them lets me also drop the `ViewGroup` and `SpinnerAdapter` imports. I have to make sure nothing else in the file uses them. I believe nothing does, but the compiler will tell me.

One thing to be careful about is overload resolution. `inflate(int, null)` with an untyped null could in principle be ambiguous. `LayoutInflater.inflate` has overloads taking `int` and `XmlPullParser` as the first argument, both with `ViewGroup` second, so a call with an int resource id resolves cleanly to the `(int, ViewGroup)` form. The ArrayAdapter stays raw, so passing `List<String>` directly still picks the `(Context, int, List)` constructor.

Several locals get names that say what they hold. In the accept button, `obj`, `obj2` and `obj3` become hilera, cuartel and labor, and the position becomes `hileraPosition`. The `saveSelection` argument order stays the same. In the menu handler, `menuItem2` through `menuItem5` and `imageView`/`imageView2` become `menuItem`, `micItem`, `micView` and `detectItem`. The two mic branches are separate blocks, so each can declare its own `micItem` and `micView`. The callback parameter becomes `value`. In `receiveBarcode` the temporary TextView goes away and `post` is called on `getBinding().statusText` directly. That is equivalent because the lambda doesn't capture the local.

A test should pin down that nothing behaves differently. A cancelled worker result should change nothing, and an OK result with data should. With camera permission denied, starting a scan should not start the camera or request permission. The back key should still show the exit confirmation and should not fall through to super. Toggling scan should switch `contentLayout` between VISIBLE and INVISIBLE. A single labor should hide `relativeLaboresLayout` (GONE). The selection dialog should save the same values as before.